The ImageUtils wrapper class, like the other thin wrappers around com.blankj.utilcode.util (FileIOUtils, AppUtils, FileUtils, CacheDiskUtils, ZipUtils and more), declares its parameters as p0, p1, p2. In IDE completion, parameter hints and generated docs, callers see save(Bitmap p0, String p1, CompressFormat p2) and have to guess what each argument means, or open the library to find out. We want every parameter to carry a descriptive name that says what it is, such as the source bitmap, target path or format. Behaviour and signatures must stay exactly the same.

ImageUtils is a final class with a private constructor. It has only static methods, and each one forwards its arguments unchanged to the matching method of com.blankj.utilcode.util.ImageUtils. That covers two save overloads (Bitmap with a String path or with a File, plus a CompressFormat), five getBitmap overloads (File, String, InputStream, int, FileDescriptor) and drawable2Bitmap. The forwarding works. The problem is only that every parameter is named positionally (p0, p1, p2), so the wrapper tells its callers nothing about intent.

The fix is to rename the parameters in each declaration and in its forwarding call. Nothing else changes. I pick names from the type and role: src, filePath/file and format for save; file, filePath, is, resId and fd for getBitmap; drawable for drawable2Bitmap. These probably line up with the names the library uses, which keeps hints consistent. I could add javadoc, or rewrite the wrappers as subclasses or delegates, but both are heavier and would touch more surface than this need calls for. Java parameter names are not part of the binary signature, so callers are unaffected either way, and a rename is the least invasive option.

The main risk is a mismatch where a parameter is renamed but the forwarding call still uses the old name. The compiler would catch that, so each body must use exactly the new names. Overloads need to stay distinct by type, not by name. I leave them as they are, including getBitmap(int) for resource IDs, and keep the order of the two String/File save variants. The same treatment has to go through the sibling wrappers in the same pass: FileIOUtils, AppUtils, FileUtils, CacheDiskUtils, ZipUtils and the rest. That way the whole facade reads uniformly, and the parameterless methods such as getAppPackageName are left untouched.

No behavioural test is needed beyond the existing build. A useful check is a reflection-based test, compiled with the -parameters flag, asserting that no wrapper method exposes a parameter named in the p-digit form. It would also assert that each wrapper's parameter types still match its delegate, so the API surface is pinned while the names improve.